The scheduling screen's date handling is cluttered. Every branch that builds the time uploaded for each occurrence formats the same instant in the device zone, throws the text away, and then copies the UTC text through a throwaway variable. Some lines end in a doubled semicolon. The routine that reads stored messages also fetches four columns it never uses, and its comment admits this. The code should read plainly and say only what it does. The uploaded UTC strings, their order and the collected current dates must stay exactly as they are today.

Right now each branch that schedules an occurrence, both the am and pm sides in every repeat path, does the same thing. It calls formatter.format(d) with the device zone and ignores the result. It then sets the formatter's zone to UTC, formats again into a local stvur1, builds a dateFormatter, and only after that assigns stvur1 to datentime_for_server. That value goes into sendnow_arry, and the existing comment says SendToServer sends each entry. The first branch differs slightly: it keeps the device-zone text in stttt and logs it, and it also logs stvur1.

None of this is a bug. It is noise that hides the one thing that matters, which is that the UTC text is what gets uploaded. A discarded format call produces nothing anyone reads, so I can drop it. The stvur1 temporary only delays an assignment, so I format straight into datentime_for_server. The lines ending in two semicolons just get one. In the first branch I keep the stttt log, because the reworded comment describes the device-zone text as being logged. I rename the second log tag so it names the field it reports. I also reword the comment above the formatter. It currently says the instant is formatted twice and only the UTC text is kept; it should say the device-zone text is only logged and the UTC text is what is stored and uploaded.

I could go further and fold these many near-identical branches into one helper. That would be the bigger win, but it touches control flow across several screens of code, and each branch differs in small ways in how it builds datentime. I want this pass to be mechanical enough to check line by line with no change in behaviour. So I leave the structure alone, including the per-branch dateFormatter assignment, which I don't change.

For getEvents, the loop reads columns 1 through 4 into contact_no, name, message and datentime, and none of them are used. Only column 6, curr_date, feeds twofree_text_date. Dropping those reads removes the locals and the misleading comment line. The doc comment still needs to state that column index 6 must be currentdate and that the activity manages the cursor, and both stay true. The other activities have the same kind of dead reads and redundant casts, and they get the same treatment.

One edge case needs checking. Removing the first format call must not change what the UTC format produces. The formatter's zone is set explicitly before the format that is kept, and a format call's result does not depend on an earlier call. The instant d and the Locale.US medium style are untouched, so the shape formatDate expects stays the same. The formatter stays set to UTC afterwards exactly as it does today, since I change nothing about how often setTimeZone runs. I should still look at whether anything later in these methods depends on the formatter's state, but I don't expect it to. I also watch that moving the assignment up does not leave datentime_for_server unassigned on any path before sendnow_arry.add.

A test should build a schedule in a non-UTC default zone across several repeats. It should assert that the entries in sendnow_arry are the same medium US-English UTC strings, in the same order, as before. A second check should populate the Messages table and confirm that getEvents still fills twofree_text_date from column 6, highest _id first.